Reporting from the route screen only half works. The report sheet opens only for a Buzz, so the Report action on a Vibe candidate has no way to send a report. After a report is sent, its target should be cleared so the sheet closes, but the current completion callback is not clearly one that does that. Both a Buzz report and a Vibe student report should go through the same sheet and close it once submitted. The restart branch that calls F3.A_2.k also needs dealing with, since nothing is left to restart there.

ActionComposable is a two-argument function that switches on a kind. The two report kinds check reason and detail for null and then call FeedViewModel.submitReport. One passes a Student's id and the other passes a String Buzz id. Both hand submitReport a BooleanSetterAction of kind 11 or 12 over a MutableState. Going by its name, that class probably sets a boolean. The state here holds a report target, though: a String id or a Student. To close the sheet it has to go back to null. I am giving kinds 11 and 12 to a small no-argument ReplyCallback that sets its state to null. It also covers kind 23, the Vibe card's "Pause / leave", which sets its state to true. I am not stretching BooleanSetterAction to do this.

On the screen side, RouteScreen builds its own lambda that calls submitReport with the Buzz id and clears reportTarget. I want it to pick reportTarget when that holds a String, and vibeInvite otherwise. It then builds ActionComposable from feed with either the id or the Student, plus the chosen state. With both paths on ActionComposable, the screen and the action share one clearing path. RouteScreen needs new imports, and the comment about what each state holds needs updating. One edge case: if neither state holds a String or a Student, there is nothing to send and the sheet should not show.

In case 0, the restart branch calls F3.A_2.k with updateChangedFlags(385). That composable over (Student, view model, callback) has nothing to restart, so I make the branch return Unit and leave a comment saying why. A test should check that sending either kind of report clears its target to null, that kind 23 sets true, and that a Vibe student report reaches submitReport with the student's id.